The ImageView extension functions in our image-binding helpers each start by copying the receiver into a local named `image` and then use that alias everywhere: for `Glide.with`, for `.into`, for `context`, and for calls to other extensions. It adds noise and makes readers wonder whether `image` is some view other than the receiver. Please tidy these functions so they use the receiver directly, with no change in behaviour. Loading, placeholders, signatures, caching, progress handling and icon fallbacks should all stay exactly as they are. The same small cleanup is going into a few other files.

Several extension functions on ImageView open with `val image = this` and use `image` from then on. These are `setImage`, `setRemoteImage`, `setThumbnailImage`, both `loadImage` overloads and `loadGifImage`. Glide is started with `Glide.with(image)`, the target is `.into(image)`, the placeholder drawable comes from `image.context`, and the non-image branches call `image.setImageResource(getFileIcon(mimeType))`. The alias is always the receiver and is never reassigned, so it carries no meaning. It is indirection only.

The fix is to drop the alias and lean on the implicit receiver. `Glide.with(this)` and `.into(this)` use an explicit `this`, because at those points `this` is plainly the ImageView and reads clearly. Member accesses like `context`, `setImageResource`, and calls to the sibling extensions `loadImage` and `loadGifImage` can go unqualified.

The one thing to check is scoping. In `setRemoteImage` and `setThumbnailImage` the body sits inside `serverPath?.let { imgPath -> ... }`. `let` passes its value as a parameter, not as a receiver, so `this` and unqualified calls inside the lambda still bind to the ImageView. I would not touch those blocks if they used `apply` or `with`. In the listener-based `loadImage` and `loadGifImage`, the `RequestListener` is an anonymous object, and inside it `this` would mean the listener. But the `Glide.with(this)`, `.placeholder(... context ...)` and `.into(this)` calls are in the builder chain outside that object, so they still resolve to the view. I'll leave the listener bodies alone. They work on `progressBar` and the callback parameters, and rewriting them carries risk for no gain.

I thought about keeping a named local with a clearer name, or turning the extensions into plain functions taking an `ImageView` parameter, as `setLocalImage` does. The second option would change call sites and data-binding adapter signatures, which is out of scope. The `@BindingAdapter` annotations and parameter lists stay exactly as they are. Only the bodies get simpler.

Nothing else in this file needs to change. The placeholder resources (`R.drawable.placeholder_bg_selective`, `R.drawable.placeholder_bg_black`), the `ObjectKey("$path - $signSuffix")` signatures, `thumbnail(0.05f)`, the transforms and the disk cache strategies all remain identical. Other files get the same kind of cleanup. The ViewModelStore producers, for example, return the store expression directly instead of going through a temporary first. Their behaviour, including when the lazy owner is resolved, is unchanged.

Because this is a pure refactor, tests should pin down that behaviour did not move. A Robolectric or instrumentation test could call `setThumbnailImage` with a non-image path and assert that the view's drawable comes from `getFileIcon`. A similar test could call `setRemoteImage` with a non-image path and check that the progress bar becomes `View.GONE`. For image paths, the minimum is that the code compiles and existing screens still load with the expected placeholder. It would be worth confirming in a quick UI check that the gif and non-gif branches both still show images.